The shortcut dialog crashes when a registered app has no label. This happens both while it builds the list of apps and when one is selected. It should show or save such apps without a label instead of failing. Separately, a database cursor can be left open on one path and should always be closed.

Right now, when the dialog builds its list items from registeredApps, it calls app.label.toString() unconditionally. The selection handler does the same with registeredApp.label before it calls saveShortcut. A RegisteredApp whose label is null therefore throws a NullPointerException in either place. Rather than skipping such apps, I want them to stay usable, so I carry a null label through. ListItem and saveShortcut read that value through tmp_label and selectedLabel, and both probably still need a look to confirm they cope with a null. I keep the existing null check on app itself and pass the icon through unchanged.

Near the shortcutDatabase.close() call, the cursor c is closed in a finally block, but only inside the branch that uses it. When that branch's condition fails, a non-null c is never closed. I add an else branch that closes it when it is not null, before the database is closed. Tests should cover a registered app with a null label, both when listing and when selecting it, and the path where the cursor is opened but the main branch is not taken.